The right-side text chat item binding still exposes two stray views, an extra included portrait named `a` and a text view named `c`. They duplicate the real `content`/`tvContent` and `portrait`/`layoutPortrait` fields. These leftovers should be gone from the binding so it matches the intended right-hand text bubble layout.

Right now `ChatItemTextRightHolderBinding` declares and assigns `a`, a `ChatItemBasePortraitBinding` registered through `setContainedBinding`, and `c`, an `MTextView`. Both are wired in through the constructor. They are probably left over from layout experimentation. The only trace of them is a third portrait include and an extra id, and each one costs an inflation, with `a` also costing rebinding. I'm removing both fields, their constructor parameters and their assignments. `content`, `layoutPortrait`, `portrait`, `state` and `tvContent` stay exactly as they are.

The binding is driven by the layout XML, so the real fix is to drop the extra include and the `c` view there. The Impl has to match. It should hold two includes at indices 2 and 3 and view ids for content, state and tv_content at 1, 4 and 5, with six bindings in total. The Impl also needs to drop `a.invalidateAll()` and `a.hasPendingBindings()` and lower the dirty flag to 0x4. Call sites that reference `binding.a` or `binding.c` probably exist and need a look. A test should inflate the item and confirm the remaining fields are non-null and that rebinding still works.